BundleUtils compares array elements with an in-house helper from a project-local common package. Element comparison should use the null-aware equality helper that ships with the Play Services library instead, so the utility stops depending on that local package.

Right now bundlesEqual walks both key sets, recurses into nested Bundles, and for array values of any component type, it checks that both sides are arrays of the same length before comparing element by element with ObjectEquality.equal. That helper only does a null-aware equals, and Objects.equal from com.google.android.gms.common.internal has the same contract. So I can swap the import and the single call without changing behaviour. Elements that are themselves arrays are still compared by reference through equals, not recursively, under either helper, and I am not changing that here. The Javadoc names the helper, so it gets updated too.

Other call sites of common.ObjectEquality probably exist and are being migrated too. Whether that package can be deleted afterwards still needs a look. A test should check that arrays with null elements in matching positions compare equal, that a null versus non-null element compares unequal, and that primitive arrays still compare correctly via boxing through Array.get.